The product lookup adapter's bind method uses vague local names, holder2 for the incoming view holder and str for the technical specification. They make the code harder to read. The names should say what they hold. Behaviour, including the "--" placeholder for a missing specification, must not change.

In onBindViewHolder the parameter is called holder2 and is cast right away into a local called holder. The specification text sits in a local called str, which is set to "--" when product.TechnicalSpecification is null and is then written to tvSpecification. The logic is fine. The names just don't say what the values are, and holder2 looks like a second holder when it is really the untyped one. I'll rename the parameter to viewHolder, since it is the plain RecyclerView.ViewHolder before the cast, and str to specification. The rest of the project is getting similar cleanups of unclear names, so this fits with them.

This is a pure rename. The cast, the null check, the "--" fallback and the setText calls stay exactly as they are. A test should still check two things: a product whose TechnicalSpecification is null binds "--", and a product with a non-null specification binds its own text.